String-building helpers are spread across several small utility classes, and they use names that don't match, such as StringBuilders, AuthorityErrorTask and different ResultMapper method names. Callers like HomeRepository's locale-tag code should all use one consistent set of helpers, so the codebase is easier to read and maintain.

HomeRepository builds the language tag sent with the token request. When the locale has a script, it produces language, "-", then the script, so zh with Hans becomes "zh-Hans". Otherwise it sends only the bare language code. The prefix builder comes from StringBuilders.concat in the util package. Other callers are moving to ResultMapper's builderOf, builderOfTwo and builderOfThree family. Keeping this one call on StringBuilders would leave a second helper in use for the same job. So I'll switch the import to app.mapper.ResultMapper and call builderOfTwo(language, "-"), then append the script as before.

The behaviour has to stay the same. I'm assuming builderOfTwo returns a StringBuilder holding the two arguments in order, as the IPC password code relies on. That still needs a look before I trust it. I'll also check whether anything else still imports StringBuilders before removing it. A test should pin down "zh-Hans" for a locale with a script and the plain code when the script is empty.